The chat adapter's image loading and coroutine code call Glide and kotlinx.coroutines through short, unclear names (Glide.F, .m(), .i(), .A0(), .p1(), classes e_2 and f_2, Dispatchers.c() and Dispatchers.e()) instead of the libraries' documented API. This makes the bitmap loading path hard to read and review, and ties it to names that may not resolve against the published libraries. Other parts of the app have the same problem, such as the APK install action. The adapter should load bitmaps, pick its dispatchers and size its views exactly as it does now, but through the libraries' public, documented calls.

Right now loadBitmap starts a Glide request with Glide.F(context).m(), then chains .i(item), .A0(R.drawable.bg_load_img_default_bg) and .p1(...) with an anonymous e_2<Bitmap>. That object overrides onLoadCleared and onResourceReady, whose transition parameter is typed f_2<in Bitmap>. Reading what the chain does, it asks for a bitmap, loads the URL string, sets a placeholder drawable and delivers the result to a custom target. So the names map onto with, asBitmap, load, placeholder and into, with CustomTarget and Transition as the two classes. I can import those from com.bumptech.glide and drop the l1.e_2 and m1.f_2 imports.

The coroutine side follows the same pattern. The outer CoroutineScope is built with Dispatchers.c(), and the block that applies the loaded size runs in withContext(Dispatchers.e()). The comment there says this block does view work once the bitmap callback has resumed the coroutine, so it has to be Dispatchers.Main. The outer launch only waits on the Glide callback through suspendCancellableCoroutine, so Dispatchers.IO fits it. I am choosing the public names to match what the code already does. I am not redesigning it, so I am not switching to a lifecycle-bound scope or Glide's own threading here.

This is a rename only. The loading flow, the AsyncBitmapBean hand-off and the margin and ratio calculation stay as they are. The target still does not override onLoadFailed, so a failed load probably never resumes the continuation. That deserves its own look rather than being folded into this rename. The same renaming is needed wherever these short names appear. InstallApkAction, for example, should call AppUtils.installApp from blankj utilcode, and other files probably need a similar pass.

A test should confirm the adapter builds against the real Glide and coroutines artifacts. It should also check that loading an image URL still shows the placeholder first and then applies the bitmap's width and height to the view. Finally, it should check that the view update runs on the main thread.